The share-selected-orders action on the guest details screen refers to ActivityGuestDetails members whose names do not say what they hold or do: the current page index, the share payload string, a call that sends an action code, and a call named for a date picker. Those members are being renamed to describe what they do. This listener should use the new names so it still builds and reads correctly, with no change in sharing behaviour.

Today shareSelectedOrders reads details.currentPage to pick the fragment from the list and to decide which adapter holds the selection. It builds a "company@id,id" string with the trailing comma trimmed and stores it in details.ids. It then shows the stateHolder popup, calls details.setActionCode(37) and details.dismissDatePicker(). The names hide the intent. "ids" holds the whole share payload, not only ids. setActionCode sends the type broadcast, and dismissDatePicker hides the share sheet. ActivityGuestDetails is being given clearer names: currentIndex, shareInfo, sendTypeBroadcast and hideShareSheet. This caller has to move to them.

I only swap names and keep every argument and the order of calls: index 1 still picks the RecyclerView path, 37 is still the code, the popup is still shown before the broadcast and the hide. I am not touching the casts or the !! on the fragment view, since that is outside this rename. Other callers of the old members in ActivityGuestDetails probably need the same update, so I will search the project for them. A test should check that sharing a non-empty selection stores a payload like "7@3,5" in shareInfo, sends type 37 and hides the sheet. It should also check that the selection is taken from the fragment at currentIndex.